On the social post detail screen, once a post without a caption is bound, the caption view stays hidden. A later post that does have a caption never shows it. The caption should appear whenever the bound data has one, so reused views display correctly.

In the bind code of SocialPostDetailActivity, the caption check only goes one way. When postCaption is null or empty it calls visible(textPostCaption, false). When there is a caption it sets the text but never makes the view visible again. So if the same view is bound first with an empty caption and then with a real one, the text goes into a hidden view and the caption is lost. The thumbnail block just below already sets visibility in both branches. The comment there even points out that the caption behaves differently.

The simplest fix that matches the existing style is to call visible(textPostCaption, true) in the non-empty branch. That mirrors the thumbnail handling and does not add new state. I will update both comments so they describe the symmetric behaviour. The marketplace product detail screen sets its description into textPostCaption with the same one-way visibility, so it should get the same fix. A test should bind empty, then non-empty, then empty again, and check that the caption view's visibility follows the data each time and that the text is set when shown.